The preview singletons for the access log details view expose their composables under opaque positional names, `lambda-1` and `lambda-2`. Nobody can tell which is the bare sample and which is the scaffolded one. They should get descriptive names like the sibling preview holders, so previews stay readable and consistent.

In this object, `lambda-1` is a composableLambdaInstance that renders a details view filled with a sample access log entry. `lambda-2` wraps that content in TLTScaffold by passing `lambda-1` as the scaffold's content. Both are vars, and the KDoc explains that the scaffold reads the var each time it runs, so reassigning it changes what the scaffold shows. The backticked, numbered names say nothing about purpose, and the sibling preview objects are moving to `preview` and `scaffoldedPreview`. I'll use those same two names here rather than something file-specific such as the `mobileDevicesPreview` style, so the naming stays uniform.

I'll keep the keys (194470884, -1028284569), the `false` tracking flag, and the var-ness unchanged, since the KDoc depends on reassignment being possible. The KDoc must name `preview` instead of `lambda-1`, and the TLTScaffold content reference follows the rename. External readers of the old names probably exist, so I still need to search the project for them. A preview or compile check is enough to confirm that both names resolve and the scaffolded version still renders the sample.